In the settings screen, the profile tab's fragment is held as a plain Fragment. That keeps the screen from using behaviour that only the app's shared base fragment offers. The profile and sign-in settings fragments should be treated as that shared base type, so both states of the tab can rely on it.

In SettingsActivityNew, the pager adapter gets GeneralSettingsFragment first. Then fragment1 is chosen by whether GlobalUser reports a logged-in user, and ProfileSettingsFragment.newInstance() is used in the logged-in case. fragment1 is declared as androidx Fragment, so anything BaseFragment defines can't be reached through it without a cast. I'm narrowing the local to BaseFragment and importing com.ik.flightherolib.BaseFragment. I prefer that over casting at each use, because the compiler then checks that both branches really produce a BaseFragment.

The declaration only compiles if every branch assigns a BaseFragment subclass. ProfileSettingsFragment and whatever fragment the logged-out branch creates probably need to extend BaseFragment, or already do. I still need to check both. The pager adapter's addFragment probably takes Fragment, so passing a BaseFragment stays fine. A test should open settings both logged in and logged out and confirm the right tab fragment appears with its title and icon.